GainWeightReasonFragment no longer compiles. Its imports point at package paths that have been consolidated elsewhere: analytics, animation helpers, the shared instance and the fasting history repository. It also overrides properties that BindingFragment no longer exposes as overridable properties. On top of that, it calls AppSettings and NavigationListener entry points by names that no longer match. The fragment needs to build against the current base class and helper APIs, like the other guide fragments do. Its behaviour should stay the same: it still tracks selections, stores the chosen preset position, logs analytics and navigates on back.

Today the fragment imports AnalyticsLogger from a bare analytics package. It imports fadeOut, slideIn and zoomOut from a bare animation package, AnimatorHelper from animator, and SharedInstance from common. It gets FastingHistoryRepository from repository and ViewResets from views. It overrides screenName, layoutId and viewModelClass as properties. The next handler writes through AppSettings.with(...), and the back handler calls NavigationListener.navigate. The sibling fragments are moving to a different API: getLayoutId() and getViewModelClass() as overridden functions, AppSettings.getInstance, AnalyticsLogger from app.analytics3, SharedInstance from app.shared, and FastingHistoryRepository from app.prefs. So this fragment is simply out of step, and the fix is to follow the same conventions.

The animator and view-reset helpers no longer exist as separate classes. WorkScheduleFragment and CelebrateGuideFragment alias app.animation.AnimationPresets under the old names. I do the same here, AnimationPresets as AnimatorHelper and as ViewResets, so the body's call sites stay untouched. The alternative is to rename every use to AnimationPresets. That touches far more of the file, and the sibling files already chose aliasing. I still need to check that every member the body calls on AnimatorHelper or ViewResets exists on AnimationPresets. The extension functions move to app.animation.

screenName loses its override modifier, as in WorkScheduleFragment, because the base class presumably no longer declares it. hasActionBar keeps its override. I'm assuming the base still declares it, and that needs a look. The back path switches from navigate to onNextClick, matching GuideSummaryFragment's back handler, which makes the same swap. The name is odd for a back action, but it is what the listener offers for this flow. I keep the same decoded argument. The multi-line logEvent call collapses to a single line with identical arguments. That is cosmetic and keeps it consistent with the siblings.

Some imports remain unchanged: util.setClickCallback, viewmodel.OnboardingKeys and app.prefs.AppSettings. I should confirm those still resolve. I also need to confirm that NavigationListener and BackPressHandler are available in app.guide. Testing is mostly a compile check. A fragment test should pin down three things. First, the next action stores the last selected index into selectedPresetId, or -1 when nothing is selected. Second, it tracks "reason_" plus the one-based position. Third, back invokes onNextClick exactly once when the host activity implements NavigationListener.